When a layout element is cloned, or an element is removed from its group, the detached element still seems tied to the original layout tree through its parent view or list links. A detached copy should reference nothing in the tree it came from. Otherwise later edits to it can reach back into the source document.

When `cloneObject` makes a fresh target, it clears the owner, node link, layout owner, owner ref and both sibling fields. The removal path clears the node link and layout owner on `previousSibling` before stepping past. My reading is that the element's place in the tree is now carried by its parent `LayoutView` and its previous/next list links, not by the node link and owner ref. If so, clearing the old fields leaves the real back-references in the copy. The removal code also resets a parent-like pointer, so it needs the same fix.

I clear the parent with `setParent((LayoutView)null)`, and I null both list links with `setPreviousLink` and `setNextLink`. The cast settles which overload is meant. I'm not keeping the old calls alongside the new ones, because mixing the two models invites drift. The removal path still acts on `previousSibling` rather than `this`, and that deserves a separate look. Other callers of `setNodeLink`/`setOwnerRef` probably need checking too. A test should clone an attached element and assert that the parent, both links and both siblings are null. It should also confirm that removal leaves the affected neighbour with no parent.